The contacts-deletion screen keeps two progress dialogs in fields named contactHelper and contactHelperTwo. The names say nothing about their purpose, so it is easy to dismiss the wrong one. I want them renamed after what they show, loading versus deleting, to make them easy to tell apart.

DeleteContactsActivity holds two CustomProgressDialog fields. LoadContactsTask creates and shows contactHelper in onPreExecute, using the "loading data" string, and dismisses it in showContacts. DeleteConfirmCallback.onConfirm creates and shows contactHelperTwo with the "deleting data" string before it starts the delete thread. DeleteContactsHandler dismisses contactHelperTwo when message 256 arrives. The names "helper" and "Two" hide the fact that one dialog covers loading and the other covers deletion. I am renaming them loadingDialog and deletingDialog, and behaviour stays the same.

This is a pure rename, so every reference has to move together: the field declarations, the task, the handler, and the callback's create assignment and show call plus its Javadoc, which names the field. A stale reference would simply fail to compile, so the build is the main check. Any other code that reads these fields, such as an onDestroy cleanup, still needs a search. A test would confirm that deletion still shows and then dismisses the deleting dialog on both the success and the failure path.